After a user uploads a picture (a new avatar, a baby photo, or pictures attached to a message), the URL the app saves points at a fixed public domain, and that domain differs by feature, instead of the host the file was actually uploaded to. Those saved URLs do not lead to the uploaded file, so pictures never load back. Saved picture URLs should point at the configured upload host, so that a freshly uploaded avatar shows up when the profile screen is opened again.

The tests currently go along with the bug. The avatar test waits until the stored avatar starts with one hard-coded prefix. The baby-photo test waits for a "qiniu" log line with that same prefix. The interaction test expects message pictures under a different hard-coded prefix. The Harness helper `uploaded` hides the mismatch: it takes only the last path segment of the stored URL and fetches it from `backend.uploadHost()`. So the suite passes even though the app saves URLs that can never be fetched as written. The app-side fix, making the uploaders build URLs from the upload host they actually posted to, is probably in the other files and still needs a look. Here I tighten the tests so they would catch the same bug coming back.

I am changing `uploaded` to open the stored URL exactly as the app would. The baby and message assertions now expect the scheme plus `backend.uploadHost()`. For the avatar I do not tie the wait to a prefix. I wait until the value no longer ends with the seeded "/img/avatar-1.png", and check with `jpeg` that what `uploaded` fetches is a JPEG. I also relaunch PersonalInformationActivity and wait for `iv_avator` to get a drawable. That covers the user-visible outcome, not just the stored string.